When a mapping config uses `ref` to point at a registered complex type, each reference should be able to give that type its own field and alias. Today the parsers return the registered instance itself and set the field and alias on it. So when a type refers to the same ref twice, for example a sender and a receiver that both use one address type, the last name set wins for every reference, and the registered type is renamed as well. Each reference should keep the names it declares, and the registered type should stay as it was registered.

Four parsers handle a `ref` on a complex type in the same way: AddConfigParser, EditConfigParser, and two classes both called ConfigParser. Each one calls `getReferencedId` with the ref id and casts the result to ComplexType. If that result is not null, it sets a non-blank field and a non-blank alias on it and returns it. If it is null, parsing falls through and reads the element's children inline. The returned object is the cached instance, so two refs to the same id under one parent end up as the same object in the members list. Both take the alias that was set last, and the registered entry is renamed too. In one of the ConfigParser versions, the ComplexType prepared earlier (`ct`) is even overwritten by the cached one.

The fix I want is for each ref to receive its own independent copy before field and alias are set on it. A deep copy is needed, not a shallow one. The copy should not share nested member lists with the registered type, because those lists could be changed later. `SerializationUtils.clone` from commons-lang does this, and commons-lang is already imported for StringUtils. This relies on ComplexType and its members being Serializable, which probably holds, but I still need to check. `SerializationUtils.clone(null)` returns null, so the existing null check still sends unknown ids down the inline path. Writing a copy constructor would also work, but it would need upkeep whenever a field is added to ComplexType or its members. Copying the object also leaves the cache itself unchanged, so the parsers keep working as they do now apart from the naming.

All four parsers need the same change, and three of them have comments that currently describe the sharing as the intended behaviour, so those comments must be rewritten. In the ConfigParser that reassigns `ct`, I will put the copy in a separate local so that the prepared `ct` is no longer thrown away by reassignment.

The test should register one ComplexType named "address" in both the AddConfigParser and EditConfigParser `typeHolder` maps. It should then parse a method whose request type holds two refs to that type, aliased "sender" and "receiver", once through `AddConfigParser.parse` and once through `EditConfigParser.parse`. For each result it should check that the first member's alias is "sender", the second member's alias is "receiver", and the registered instance still has the alias "address". That covers both the mix-up between the two members and the renaming of the registered type.